The image loader's disk cache grows without bound. The configuration asks for a size limit of 50 MB divided by the device scale and for at most 100 files. Those limits are never applied, because a ready-made unlimited disk cache is passed in as well, and the image loader then ignores both settings. On devices with little storage, cached images can keep filling the app's cache folder. The cache should actually hold to the configured size and file count, evicting older entries once a limit is reached.

Right now the loader setup in ApplicationBase passes `new UnlimitedDiskCache(cacheDir)` to `.diskCache(...)`. It also calls `.diskCacheSize(50 * 1024 * 1024 / scale)` and `.diskCacheFileCount(100)`. When a disk cache instance is given, the image loader does not use the size or count values, so the cache folder has no cap. The fix is to build a cache that enforces the limits itself. I'll construct an `LruDiskCache` on `cacheDir` with no reserve dir, a `HashCodeFileNameGenerator`, the same byte limit and a file count of 100.

I could drop the explicit `.diskCache(...)` call and let the loader build its own limited cache from the size and count settings. But keeping an explicit instance makes the location and the limits plain at the call site. The `LruDiskCache` constructor can throw `IOException` when the folder can't be opened. In that case I fall back to `UnlimitedDiskCache(cacheDir)`, which matches what the image loader does itself. I'll leave the `diskCacheSize`/`diskCacheFileCount` calls in place; they are harmless. A comment will explain why the limits live on the cache.

The test should check the file-count limit. It destroys the global ImageLoader and calls `app.initImageLoader()` again so the cache uses this app's folders. It then saves 101 one-byte entries and waits until the directory holds exactly 100 non-journal files. Finally it asserts that the first entry has been evicted. Eviction runs in the background, which is why the test must wait rather than check right away.